Views and sessions are still driven through Java-style helper calls such as setVisible(...) and getDuration(), while the shared utilities are moving to idiomatic Kotlin property extensions. The session summary screen should keep working the same way after the move: the "perform again" button shows only for finished sessions, and total time shows the session's elapsed duration.

This fragment imports getDuration and setVisible from the utils package. It calls setVisible(session.finished) on buttonPerformAgain and passes session.getDuration() to DateUtils.formatElapsedTime for the total-time stat. The shared utils are being reworked so that visibility and duration become Kotlin extension properties. Other screens already switch to the `visible` property, and MeasureDataItem also reads AppUtils.distanceUnitLabel as a property. Once the old functions go away, this file will no longer compile. I could keep thin wrapper functions around for the old names. I'd rather use the new form here, though, so the call sites read the same in every file.

Behaviour should stay the same. The button is shown exactly when session.finished is true. It is probably hidden otherwise, but I still need to check what the visible setter uses for false, GONE or INVISIBLE, against what setVisible did. Duration has to stay in seconds for formatElapsedTime. A test should pin down the button's visibility for both finished and unfinished sessions, and the total-time text for a known start and end.